When a calendar invitation or cancellation arrives by mail, the monitor sometimes matches a calendar or event to the wrong calendar account. If one account's key is a prefix of another's, calendars and events of the longer account can be attributed to the shorter one. Then removals or assignments can go to the wrong account, and proposals can include sources from unrelated accounts. Each calendar ID and event source should match only the account it actually belongs to.

Right now the monitor decides which account owns a calendar or cached event by checking whether `confirmedTarget.calendarId` or `record.sourceId` starts with `accountKey(it)`. This happens in three places: resolving the account for a confirmed cancellation target, filtering cached records into proposal sources for the target accounts, and finding the account before calling `gateway.remove` for a CALDAV copy. A bare prefix test is ambiguous. If one account key is a prefix of another, `firstOrNull` can return the wrong account, and the `any` filter can let foreign sources into the proposals. These IDs are probably built as the account key followed by the unit separator `\u001f` and then the rest. I should confirm that against wherever calendarId and sourceId are composed. If they are, including the separator in the prefix check makes the match exact at the boundary.

I'm keeping the `startsWith` check and adding the separator rather than splitting the ID and comparing the first part. That is the smallest change, and it stays consistent across all three sites. An ID without the separator will no longer match any account. The cancellation path then fails the `checkNotNull` with "Das zugehörige Kalenderkonto fehlt.", and the removal path fails through `error`. That is better than picking the wrong account. A test should use two accounts whose keys share a prefix and assert that each calendar ID and source ID resolves only to its own account, both for removal and for the proposal set.